Fragment, dialog and presenter tags, bundle keys and preference keys are written out as separate string literals in several places. If one copy drifts from another, a lookup quietly fails. Each tag should have one shared definition so every use stays in agreement.

This binder class registers the answers presenter under the literal "AnswersPresenter". AnswersFragment's @InjectPresenter annotation repeats that same literal. The two only work together because the strings happen to match, so renaming one would silently break the presenter lookup. I'll point both at a constant on AnswersPresenter, AnswersPresenter.TAG. It has to be a compile-time const so it stays legal inside the annotation argument. While I'm in providePresenter, I'll drop the cast "as MvpPresenter<*>". AnswersPresenter is probably already an MvpPresenter subtype, so the cast adds nothing, but that still needs a quick look.

The same kind of cleanup runs through other files. Score gets a TAG for its bundle key, and QuizFragment, ReportMistakeDialog and FilterDialogFragment each get a TAG. QuizzenApplication gets PREF_SOUND. AnswersAdapter gets a named view type for the holders it never recycles. Each constant must keep the exact old string value. Otherwise saved preferences and fragments already held by the FragmentManager stop being found. A test should check that the fragment's injected presenter resolves and that the sound preference survives across launches.